The services and receivers that read and store mail and SMS carry a lot of dead code. Lists are allocated and cleared only to be overwritten on the next line. Getters are called and their results thrown away. Values are boxed and unboxed where a plain parse would do. A float is written as a cast double, and strings call toString() on themselves. Unused locals and imports sit around too. All of this makes the code harder to read and review. I want it removed so each spot says plainly what it does, with no change in behaviour for reading, deleting or marking email and messages.

The read service keeps doing work whose result is never used. In the email branch, a fresh recipients list is cleared right after it is created. There is also a bare call to getMarkasread() on the first email detail whose return value goes nowhere. In the message path, a new ArrayList is made and then at once replaced by DatabaseAdapter.getAllMessages(). Both the delete task and the mark-as-read task do the same thing in onPreExecute: they assign emaillist to a new list, clear it, and then overwrite it with getSingleEmail(emailtowork). None of these leave state behind, so dropping them changes nothing. The one thing to confirm is that getMarkasread() is a plain getter with no side effect. Its name says it only reads, but it needs a look before I remove the call.

The UID handling is the one spot where I must be careful about behaviour. It now calls Long.valueOf(currentEmailUID).longValue() and stores the result in a boxed Long, which is then auto-unboxed into getMessageByUID. Long.parseLong accepts the same strings and throws the same NumberFormatException on bad input. So swapping to a primitive long with parseLong keeps the existing comment true: a value that does not parse skips the server change, while onPostExecute still removes the local row. A null currentEmailUID also throws NumberFormatException with either form, so that edge case behaves the same. I am not touching the ordering around the DELETED flag or the expunge, only the parse.

The speech rate goes from a cast double to the literal 0.7f. That is the same float value, and the comment about it being slower than the normal rate of 1.0 still holds. In the phone lookup, phoneslist.get(0).toString() becomes phoneslist.get(0). This only compiles if the list holds strings, and the return into phone suggests it does. In that case the result is identical. The one difference is a null element, which would now be returned as null rather than throwing. That seems acceptable, since the caller already handles an empty default.

I would rather not restructure any of this, for example by making emaillist local or folding the tasks together. The aim is a cleanup with no change in behaviour that a reviewer can check line by line. The same patterns show up elsewhere, so I am fixing them there too. WriteEmailService has an unused ActivityManager and a redundant emaillist allocation. Its attachment loop casts to MimeBodyPart when BodyPart already gives getDisposition, and it fetches the body part twice. Its counter updates can simply be increments. UserAccount also pre-allocates emaillist, DatabaseAdapter keeps an unused delete count, and MyMessageReceiver builds a raw ArrayList it never reads. The imports follow: ActivityManager and MimeBodyPart go, BodyPart comes in, and java.util.ArrayList leaves the receiver.

One edge in WriteEmailService is worth checking. If the multipart's parts were guaranteed to be MimeBodyPart, the cast was harmless. If any were not, the old cast would have thrown, so the new code can only be more lenient. Passing the same bodyPart into writePart instead of calling getBodyPart(i) again gives the same object in the normal case.

For tests, I want to pin down a few things. A numeric UID reaches getMessageByUID with the same value. A non-numeric UID still skips the server step and still removes the local row. The attachment and inline image counts come out the same for a sample multipart message. Reading an email and an SMS still sets the same flags and speaks the same text at the same rate.